The Pass Pro pitch card that sits above the previous-year papers on the home screen shows raw pitch-type keys such as "liveTests" or "practice" as its three bullet lines, where it should show readable feature descriptions. Users see internal identifiers instead of the selling points. The card should show the proper wording for each feature, matching what the app's own pitch component shows elsewhere.

Right now the view holder's compose content writes item.headingItem1, headingItem2 and headingItem3 straight into Text. Those fields hold pitch type keys ("reattemptMode", "liveTests", "previousYearPapers", "practice"), not display strings, so the card reads like config. The main heading and the CTA, which comes from stringResource(item.ctaText), already look fine. Only the three bullets need mapping. I'll add a small private function in the holder that turns a type into its sentence, and use the same wording as UnlockWithTalneVikComponentKt.getPitchStringData, joining its bold part and the rest. The other option is to call that helper directly, but it splits each line into bold and plain parts and probably belongs to another composable. A plain when on the string is simpler here. Any type I don't recognise falls back to "And Much More", matching the catch-all wording.

A test should load the papers home and look in the Compose semantics tree, not only in TextViews, for "Access to Pro Live Tests". That shows the key is being turned into words. A nearby fragment had the same key-versus-text mix-up with its offer CTA getters, and its test checks "View offers".